ProjectModule, the core project module, depends on the board screen: it imports HomeFragment and its drag-end helper only to pass a drop through. That couples the module layer to UI controller code. The module should no longer reference controller types, and dropping a task on the board must keep saving it unchanged.

Right now ProjectModule has a suspend method, itemDragEnded(task, fragment), that does nothing except call fragment.onItemDragEnded(task). That call is an internal extension declared in the controller package. Because of it the module imports HomeFragment and onItemDragEnded, so the module depends on the screen layer. Those imports and that method are the only things tying it to the controller, so I can take them out of the module file.

I want to keep the name callers already use, so I'm moving it as an internal extension, ProjectModule.itemDragEnded, into the controller file that already defines onItemDragEnded. That file then imports ProjectModule, which points the dependency from the controller to the module as it should. Call sites keep the same receiver syntax. I still need to check whether they now need to import the extension, and whether any of them sit outside the controller's module, since the extension is internal. A test should confirm that dropping a task still persists its new list and sort key.